The browser screen still points at the old binding, manager and presenter types under unclear package names such as d1, e1 and n0. The rest of the app is moving those classes to descriptive names and packages, and the same rename is happening in the coin, reward task and permission screens. This screen needs to follow so the project builds and reads consistently. Nothing about its behaviour should change: it still loads the url with its title, still shows the unknown-link error for an empty url, and still resets the shared web core when it is destroyed.

Today the activity extends BaseActivity parameterised with BrowserActivityBinding and BasePresenter. onCreateBinding inflates that binding, and createAgent returns null, so no presenter is ever built. onViewCreated gets its WebCore from ConfigManager.getInstance().bindWebCore(binding.webView), or shows the "未知的链接" error first if the url is empty. onDestroy calls ConfigManager.getInstance().resetWebCore() in every case. The header comment names ConfigManager in two places.

The reason for the work is the rename going on around this file. In the coin, reward task and permission activities, ConfigManager becomes AppManager in app.game. Bindings move to app.binding. The presenter parameter that PermissionActivity used, BasePresenter, becomes app.presenter.DeviceParamsPresenter. Once the old types are gone, this file stops compiling, so I point it at AppManager, BrowserBinding and DeviceParamsPresenter. I also update the header comment so it names AppManager. I thought about keeping thin forwarding classes under the old names instead. Java has no type aliases, though, and a second ConfigManager that delegates to AppManager would just leave two names for one singleton. A straight rename is cleaner. Naming DeviceParamsPresenter for a screen that never creates a presenter looks odd, but it matches what PermissionActivity does. It is only the generic parameter, and createAgent still returns null, so BaseActivity probably handles a null agent exactly as it did before. l1.WebCore and its ScrollListener stay as they are.

The edge case to keep is onDestroy. It resets the web core even when the url was empty and nothing was bound. I keep that call unconditional and keep the comment that explains it. Swapping the call target must not add a guard or drop the reset. Every other call, the web view clients, the refresh and retry wiring and the toolbar styling, stays the same apart from the class it goes through.

A test should check three things. A normal url binds a WebCore through AppManager and loads the page. An empty url shows the unknown-link error without binding anything. Destroying the activity calls resetWebCore on AppManager in both cases. Beyond that, a clean build matters, along with a search for any leftover references to the old d1, e1 and n0 types in the screens not yet converted.